The match screen of the Galde Rex mode is only half wired. Tapping the action button does nothing, so the player cannot reach the boosts panel or choose a substitute. The step classes that drive the screen expect it to handle several things it cannot handle today: pausing and resuming the clock, skipping to the next event, resetting for a new match, refreshing score, side and minute, clearing the chance animation, and showing or dismissing the three sub buttons over a dimmed overlay. The fragment also needs to build cleanly alongside its public view getters. The screen should support all of these so a match can be played end to end.

Right now the fragment holds its views as lazy properties and exposes a few of them through explicit getters such as getStatusText(), getFooter(), getPitchImage(), getPrimaryView(), getConfettiAnimation() and getStatViews(). The backing properties share those names: statusText, footer, pitchImage, primaryView, confettiAnimation and statViews. A delegated property gets a JVM getter even when it is private, so each of these probably clashes with the hand-written getter of the same signature. Another screen gets around this with @get:JvmName. Here I will rename the backing properties instead, to statusTextView, footerView, pitchImageView, primaryViewValue, confettiAnimationView and statViewsList. The public getters keep their names, so callers do not change.

The larger gap is behaviour. The step classes (InitializeStep1 to 9, ShowSubsBlock) call into the fragment for work it does not yet offer. I will add plain public methods for each, each kept to one job. advanceStage cancels whatever is queued on taskQueue and hands the match state's next event to addEvent. togglePause flips the animating flag: when it becomes true I remove the taskQueue callbacks, and otherwise I call startTimer. This means a second call always undoes the first. setupView zeroes leftGoals, rightGoals and eventCount, clears events, writes "0" into both score views, and hides the goal animation, the chance animation and the sub buttons. updateScoringState reads the goals from Services.getMatchState(), not from the fragment's own counters. It is worth checking later that the two never drift apart. refreshChanceView cancels the chance animation and makes it invisible. refresh and updateMatchUi forward to the existing galdeRex helpers refreshViews, updateSideViews and updateTimeline.

The action button gets its listener in onCreateView, inside the block that runs only on the first inflate, and the listener points at InitializeStep9. Putting it there means returning to a retained fragment does not attach a second listener. It also ties the listener to the same view instance that the lazy property resolves.

For substitutions, updateLineup maps the event player's subType into one of three lines: attacking subs go to 0, midfield subs to 1, and anything else to 2. Each of the three sub buttons is then set up with SubType.values()[line * 3 + i]. This depends on the enum being laid out in groups of three, matching those lines in order, and on there being exactly three buttons. If the enum ever changes order, the buttons silently offer the wrong players.

showSubChoice fades the buttons and the gradient overlay in over 300 ms. It then schedules ShowSubsBlock after the same 300 ms, so taps are accepted only once everything is fully visible. onSubChosen undoes this: it clears isSubChoice, disables touch on every button before the fade-out so a second tap cannot fire, disables touch on the overlay, fades everything out and restarts the clock. The tapped button is passed in but not used yet.

Tests should pin down the following. Two togglePause calls leave the clock running. setupView leaves both scores at "0" with the events list empty. Each subType group picks the right three SubType values. After onSubChosen, none of the buttons accepts touches and the timer has restarted. A repeated onCreateView on a retained view does not re-register the action button's click.